Logging across the RFID reader code is split over several Logger classes in different packages, such as app.log, core.log, rfid.logging, pelbero.logging, pelbero.log and rfidsdk.log. Each has its own method names: logException, d, i, log. The serial communicator uses the app-level one. The result is inconsistent output, and it is hard to route or filter reader logs in one place. All reader components, the serial communicator included, should log through the single rfid.log.Logger with consistent level names. Exceptions caught while closing streams, joining the comm thread or writing poll commands should then be reported the same way everywhere.

SerialCommunicator imports app.log.Logger and reports every caught exception with Logger.logException(e). That covers IOExceptions from closing outputStream and inputStream, both directly and through master in the inner worker code. It also covers the InterruptedException from commThread.join() and the IOException around the sendWhatDelayed(40, pollDelay) poll path. None of this changes control flow. The finally blocks still null the streams and commThread is still cleared after the join. Only the destination of the log output is the issue.

The project is moving every component onto rfid.log.Logger. Its exception entry point is error(e), and it uses debug/info in place of the short d/i/log names. The sibling communication classes are being moved the same way, from logException to error. So the fix is to swap the import and rename each call site to Logger.error(e). I could keep a thin adapter exposing logException that forwards to the unified logger. But that keeps the old vocabulary alive, and it is the fragmentation we are trying to remove. I don't change the catch behaviour either. Restoring the interrupt flag after join is a separate concern and is out of scope here.

Other files also have to change: Communication, DispatchBuffer, Reader2, CommandFrames, UsbTransport, RfidReader2 and BleUhfReader51. Some of them also pick up callback types from app.callback. I should still check that rfid.log.Logger really offers an error overload taking a Throwable. I also need to confirm that nothing else still depends on app.log.Logger. A useful test would force a stream close to throw during shutdown and assert two things: the exception reaches the unified logger at error level, and the streams still end up null.